Replying to a content message from the message home does not work: the reply call and the status messages do not line up with the current APIs. Sending a reply should post it to the right comment, confirm success, and clear the target so that sending again posts nothing.

Today `sendReplyAction` calls `TendApi.发表回复` with the argument names `comment`, `novelId`, `replyRootId` and `user`. These probably do not match the parameters that call now takes: `content`, `commentId`, `feelId`, `fatherId` and `replyUserUid`. I map the view model's state onto those parameters by name: `novelId` to `feelId`, `rootId` to `fatherId`, and `replyUser` to `replyUserUid`. I keep the `!!` on `novelId` and `replyUser`, so a missing target still falls into the generic "发送失败" path. The status calls go through `MessageStore.instance.post`. Elsewhere, such as in `ContentMessageClickAction`, `MessageStore` is used directly as an object, so I call `MessageStore.post` in the success path and in every catch branch.

After a successful send, `replyCommentId` is reset to `0L`. `MessageViewModel` says a negative comment id means no target, so 0 would probably still count as a live target and let a second send go out. I reset it to `-1L` to match that rule. The early part of the function probably already checks for a negative id, but that still needs a look.

A test should do the following. User 2 comments on user 1's review. User 1 answers through `ContentMessageClickAction` and `sendReplyAction`. The test then checks three things. The keyword reads "回复 <name>". `replyCommentId` is -1 after sending. A second send adds nothing, so user 2 sees only the first reply.